SignConfirmText builds the consent prompts users see before signing ("是否同意…", "…，簽章成功。") and the agreement text. Its null checks, blank-string tests and equality test go through the project's own helper classes, Checks and StringChecks, whose behaviour is unclear. Several other classes are being moved onto the Kotlin runtime's standard helpers, and this class should be moved too. The prompts must read exactly as they do today. Callers should see the same results for blank or missing department, name, hint and action values, and for a name that repeats the department.

Right now every public entry point in SignConfirmText starts with Checks.checkNotNull on its arguments, passing "" as the message. The department lookups treat a value as missing when StringChecks.isBlank says it is blank. The builders append each part only when it is not blank. buildSignedText also skips the name when Checks.areEqual finds it equal to the department. getAgreementText calls Checks.log on its fixed string before returning that string. The rest of the logic is plain Java: fall back to "" for null getters or map entries, wrap parts in 「」, and append the trailing punctuation.

I want no class-specific indirection. The same work is under way in MediaObserver, SuppressedAdder, NotificationChannelSetup and SerialDescriptors, where local wrappers give way to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping this file on Checks and StringChecks would leave it the odd one out and keep callers tied to helpers whose exact semantics nobody can read at the call site. So I map each call to its direct runtime equivalent. Checks.checkNotNull becomes Intrinsics.checkNotNull with the same message argument. StringChecks.isBlank becomes StringsKt.isBlank. Checks.areEqual becomes Intrinsics.areEqual. The Checks.log call in getAgreementText becomes Intrinsics.checkNotNullExpressionValue on the same literal. I use fully qualified names rather than imports. That keeps each call unambiguous in a package where short names are unclear, and it matches how the other files are being written.

I could keep Checks and StringChecks and just have them delegate. That would preserve the call sites, but it keeps an extra layer that adds nothing, and it diverges from the sibling classes. Replacing the calls directly is simpler to review, because each line changes only its receiver and method name.

The edge cases are where behaviour could drift, so I need to confirm the wrappers matched the runtime helpers. Whitespace-only department values must still count as blank and come back as "". An empty or whitespace action must still drop the 進行「…」 part, so three blank inputs give exactly 是否同意?. areEqual must stay null-tolerant, although dept and name are already null-checked first. One open point is getAgreementText: its doc comment says the text "is logged before it is returned", but after the switch the call is only a not-null check on a literal. That comment probably needs another look. The earlier call also probably needs checking for any side effect that something depended on.

Beyond this file, Checks and StringChecks may still have other callers. Once every class has moved, they can probably be removed, but that needs a project-wide search first. The redundant repeated checks, such as checking action against itself or checking the same object twice, are harmless and I leave them alone, so the change stays mechanical.

Tests should pin down the outward text. buildConfirmText for a SignQRCode with department, sp_name and hint should give 是否同意「dept」「name」進行「hint」?. A blank department should drop the first bracket. The map overload should use the caller's action only when "hint" is missing or empty. The TWFidoQRCode overload should read sysname and sysaction. buildSignedText should omit the name when it equals the department, and the spanned variants should produce the same plain characters. Passing null for a required argument should throw a NullPointerException. getAgreementText should return its fixed agreement sentence unchanged.